Today the display pedestal can only be used with the item in the main hand. Right-clicking it with an item held in the off hand does nothing. The off-hand item should be placed and taken back too, and an item's NBT tag (such as a custom name) must survive placing, saving and retrieval.

Host.rightClick is the test helper that simulates a player clicking a block. It fetches the block state and calls func_180639_a with EnumHand.MAIN_HAND hard-coded. So tests can never exercise the off-hand path, even though the game tries the off hand when the main hand's click is not handled. I'm adding an overload that takes an EnumHand. The existing three-argument form delegates to it with MAIN_HAND, so the current tests keep working unchanged. I prefer this to replacing the signature, which would force every caller to edit.

The pedestal's activation code probably also needs to read the stack from the given hand rather than the main hand, and to copy NBT when storing and returning the stack. That still needs a look in the tile entity and block. The tests should pin down several things. A main-hand click with an empty main hand returns false. An off-hand click places one item and leaves 4 of the 5. Retrieval goes into the off hand even when the main hand holds something else. A custom-name tag round-trips through save and load.